When the widget handles a button press from a fresh provider instance, it pushes rebuilt views that lose the star state and every click handler. After the first press, the back, forward, favourite and quote buttons stop working. Every press should keep the widget fully interactive.

Today, when `views` is null, onReceive calls initialise, creates a new RemoteViews from R.layout.widget and sets only the quote text. The provider cannot rely on fields surviving between broadcasts, so this path is probably the usual one. Since the push replaces the whole layout, the widget ends up showing the right quote but with a default star and no pending intents. The next tap then does nothing. The cure is to give the rebuilt views exactly what onUpdate gives them: call checkFavourites for the star, then attach the MainActivity intent to the quote and self-intents for back, forward and favourite. I could push a partial update instead, but that probably still fails after the host rebuilds the widget, so a complete layout is the more robust choice.

The test should chain each press through the views pushed by the previous press, not through the original widget views. Then a lost click intent breaks the next step. It should also check the saved position, the favourite preference toggling on and off, and the star drawable after each favourite press.